The training toolbar needs to know whether the plan's current week is a deload week. In that case it should keep showing the "next" button after the second regeneration page, not the week-end controls. Today nothing answers that question from the user's training data, so deload weeks get the wrong controls.

This class already holds small static helpers over user data, such as the one that returns a WeightUnit's notation for display. CommonUtils.configureToolbar probably calls into it and needs a yes/no answer about the current week's deload status. I'll add a static boolean method that takes TrainData. It reads getTrainingPlan and treats the last TrainingWeek as the current one, matching how the companion re-entry check uses lastOrNull. It then returns that week's getIsDeload. That needs imports for TrainData and TrainingWeek alongside the existing List import.

The edge cases are a null plan and an empty plan. Both should return false rather than throw, so the toolbar falls back to its normal week-end controls. A test should cover null, empty, a last week that is a deload, and a plan where an earlier week is a deload but the last is not, which must return false. I still need to confirm that configureToolbar calls this method and branches on it as intended.